The global static flag `app.sFlag` has a meaningless name. It records whether the main screen is showing the new-update tip, and that state decides whether the red point stays hidden. A descriptive name would make that coupling readable and the code easier to maintain.

The `app` class holds a public static boolean, `sFlag`. In MainActivity, `showNewUpdateTip` sets it to true, makes `iv_point` INVISIBLE and shows `iv_new_update`. The version check clears it when `update_version` is not greater than `App_version_code`. After that, `iv_point` becomes visible only when the stored "HomeFragment_point" differs from the "PrivacyPolicy" param and the flag is false. The flag therefore means "the update tip is shown", but nothing in its name says so. The comment above that check has to spell out the ordering dependency.

I am renaming the field to `updateTipShown` instead of only adding a comment at the declaration, because a name travels to every use site. This is a pure rename. The true/false assignments, the ordering after the version check and the visibility logic all stay the same. The field is public static, so every reference to it must change together: the declaration in `app`, the three uses in MainActivity, and the comment that names it. Other classes may also read the field, so I still need a project-wide search before calling it done. No behaviour changes, so a successful build plus the existing behaviour of the point and the update tip is what confirms it.